The two-factor settings screen's app and SMS toggles no longer line up with the current two-factor configuration model. Flipping either toggle should update the matching setting on the server, so users' choices are actually saved.

Right now `setAppEnabled` and `setSmsEnabled` each build a `ModifyTwoFactorAuthConfiguration` with named arguments `appEnabled` and `smsEnabled`, then pass it to `applyConfiguration`. The configuration type probably now describes these settings under different names. The app toggle corresponds to allowing non-verified data submission, and the SMS toggle corresponds to Belbero login. That means the old argument names either no longer compile or no longer set the intended field. I map each toggle to its counterpart, `nonVerifiedDataSubmissionEnabled` for the app toggle and `belberoLoginEnabled` for the SMS toggle, and keep the public interactor methods unchanged so the callers in the UI stay as they are.

Renaming the interactor methods to match is an option, but it would ripple into the presentation layer without changing behaviour. Each call still sets only one field and leaves the others at their defaults, which presumably means "leave unchanged". I need to check that assumption against how `applyConfiguration` and the request serialisation treat unset fields. A test should pin down that each toggle populates exactly its mapped field and nothing else.